The server-backed tests call ApiClient directly in many places: to log in, fetch news, read favorites, query the user, and upload or fetch images. Each call repeats the same scaffolding. It builds a one-slot array of raw Result, writes an anonymous ResultListener that copies the result into the array, polls until the slot is filled, and then casts getData() back to the real type. This is noisy and easy to get wrong, and the casts hide type mistakes. I want each such call to read as one typed request followed by one typed wait, with no casts, in every test class that uses the pattern.

Today, every direct server call in these tests follows the same routine. The test declares an array such as Result<?>[] box, passes an anonymous ApiClient.ResultListener whose onResult stores the result into box[i], and then calls waitFor on a box[i] != null check. Because the array element is Result<?>, every getData() needs a cast, for example (User) box[1].getData(), (UploadImg) box[2].getData(), (String) box[0].getData() or (ArrayList<News>) box[0].getData(). In the upload test one array of four slots serves three parallel calls plus a later one, so the reader has to track which index means what. The same shape appears in login in the base class, in the HomeNewsTest comments and favorites helper, and in UserPagesTest.

ApiClient apparently reads the result type from the listener's class, because the existing listeners are always anonymous subclasses with full generic arguments. Any replacement has to keep that property. A plain reusable listener class built with a type argument at the call site would erase it. So I'll put an abstract static Answer<T extends Serializable> in ServerTestBase that extends ApiClient.ResultListener<T>. Each use is instantiated as new Answer<Result<X>>() {}, so the anonymous subclass still carries X. Answer keeps the result from onResult, and its await() runs waitFor until the result is non-null and returns it, typed. Answer needs the Serializable import. I assume the bound T extends Serializable matches what ResultListener itself declares, and that still needs a check.

I'm choosing this over a generic helper method that takes a lambda to start the request and returns the result. That would still need the anonymous listener for the type token, and it reads worse when several requests run at once. With Answer, the upload test can start uploadUserPortrait, queryUser and uploadImg back to back and await each one when its value is needed. That keeps the concurrency the old combined waitFor had. The portrait URL gets awaited only at the downloadBitmap call, which is fine because await returns at once if the result already arrived.

There is one edge case. await waits on result != null, so a callback that delivered null would hang until waitFor gives up, exactly as before. Answer does not loosen that. Login keeps its assertTrue on OK() with the error message, now taken from the awaited Result<User>. The favorites lookup that HomeNewsTest keeps privately as newsFavorites becomes a shared favoriteTids(category) in the base class that returns tids. That means the tests compare (int) favoriteTids(3).get(0) with 25 and check that the list is empty. The imports for Favorites and QueryFavoritesParams move to the base class, and ArrayList is imported there too.

The tests themselves are the verification. They should assert the same values as before: the username 13900000000, the stored image URL matching the uploaded one, the comment text, the area string, and favorites added and removed. Passing them shows Answer delivers correctly typed data and that ApiClient still resolves the type from the anonymous subclass. Other test classes probably use the old box pattern as well and should move over in the same way.